The dialog panel builds its centered text label with a bare literal `1` as the alignment argument. Readers cannot tell what that number means, and it can silently drift from what the widget factory expects. The alignment should be stated by name.

Both `DialogPanel` constructors that take a `String` wrap the text with `WidgetFactory.getLabel(text, 1)`. One is the image-and-text form and the other also takes button labels. The `1` is meant as centered alignment, but nothing at the call site says so. I want to pass a named alignment constant on `WidgetFactory` instead, `WidgetFactory.CENTER`. I'm putting it on the factory rather than borrowing `Label.CENTER` from AWT because the factory owns the meaning of its own argument. This fits the wider cleanup of magic numbers, like `DialogButton.FIXED_SIZE` replacing the literal 24 in `GeneralDialog`.

The main risk is a changed value. `CENTER` must equal 1, or labels in every dialog built through these constructors would shift alignment. I'll confirm that constant on `WidgetFactory` and grep for other `getLabel` callers still passing bare integers. A small test should check that `getLabel(text, WidgetFactory.CENTER)` produces a centered label, the same result the old literal gave.